In GeckoManager, the flag that gates use of the Gecko client is named `updating`, but it actually means init has finished building a client. The misleading name invites wrong edits to the update and init paths. Rename it, and its comments, so the name says what it tracks.

The private volatile flag `updating` is set to true in init only after `builder.a()` has produced `geckoClient`, and just before `geckoClient?.a()` runs. `isReady` combines it with a non-null client. In the update path it is cleared when no ready client exists, so the update is dropped and init sets it again once its build succeeds. None of that is "updating" in any sense. The flag records that initialization completed. A reader who sees `updating = false` in the else branch could take it for the end of an update rather than a reset of readiness. I rename it to `initialized` instead of rewriting the logic, because the ordering already does the right thing. Setting it after the build means a concurrent clear can't strand a freshly built client.

This is a pure rename. Every assignment and read stays where it is, and the behaviour stays the same. The KDoc on `isReady` and the comment in the else branch mention the flag by name, so they need the new name too. The field is private, so nothing outside the class should break. Existing tests should still cover the same things: `isReady` is false before init, false if the build throws, true after a successful build, and an update with no ready client drops and clears the flag.